The video editor's panel tests each carry their own copy of the same pager-walking routine. It pages through a ViewPager until it finds a given pack's page, then measures and lays that page out at a fixed size. The background and filter panel tests differ only in page type, pack lookup and height. The loop should live once in the shared video editor test helpers so a fix reaches every panel test at once.

Right now the background panel test's packPage and the filter panel test's pageOf both walk every adapter position. At each one they call setCurrentItem, idle the looper and scan the pager's children for a page of the right class whose package name matches. They measure the first hit at 1080 wide by a fixed height (200 for backgrounds, 400 for filters), lay it out at the origin and return it, or return null. The shared video editor test helper class is where the tests already open VideoEditActivity and find tool bar items, so a common pager helper belongs there.

I'll add a static helper that takes the pager, the height and a java.util.function.Predicate<View> for the match. It returns a plain View or null, and each caller casts to its own page type. I prefer a predicate over a Class plus package-name argument. The two page types reach their package name differently (getResourcesInfo versus getFilterGroupInfo), so a predicate keeps each test's lookup at the call site. The null-on-miss behaviour and the 1080 width must stay the same so current assertions hold. The panel tests themselves cover this well enough: if they still find and lay out their pages, the helper works.